The Health Advocacy screen loses its list of requests when it is recreated, such as on a rotation. Before recreation the user sees their requests, including the seeded one about the denied MRI claim. Afterwards the restored pages are empty and stay that way. The screen should list the requests again in the pages it restores, so rotating the device never hides a user's advocacy requests. A regression test should cover this.

My guess is that the Health Advocacy screen builds its pages and then hands each page the requests once the network call returns. On recreation, the framework probably restores the page fragments from saved state, while the activity makes a fresh set of objects and a fresh load. The data then reaches instances that are not the ones displayed, or the restored pages never ask for the data. I still need to check how HealthAdvocacyActivity and its pager adapter look up their pages. The likely fix is to have the restored pages, or the activity's lookup of them, pick up the reloaded requests, rather than caching fragment references made at creation time.

For the test, I log in and tap "Health Advocacy" from the menu. I take the started intent and drive the screen myself with Robolectric.buildActivity, so I can call recreate() on it. I wrap both setup() and recreate() in server.hold() and server.release(). That way the requests arrive only after the pages exist, which is the case where the list gets lost.

The test asserts that the seeded text "A claim for my MRI was denied. Can you help me appeal?" appears in the window after setup. It then asserts the same text appears again after recreation, looked up through screen.get() so it checks the new instance. To support this, RequestsTest needs imports for HealthAdvocacyActivity, Robolectric and ActivityController. One edge case still needs checking: the restore should not leave duplicate pages behind.